The application's runtime configuration is built only from SmallRye with the runtime and generated customizers. The config builder contributed by the Vert.x HTTP extension is never applied, and the TLS configuration root is never read. Any bean or component that injects the TLS config, such as the synthetic bean that returns it, therefore gets nothing. The runtime config should include the extension's builder, and the TLS config root should be populated when the application starts, so that HTTP and TLS settings resolve the same way they do in a normal Quarkus startup.

Right now `Config.readConfig()` builds a `SmallRyeConfigBuilder` with `RuntimeConfigBuilder` and `RunTimeConfigCustomizer` as customizers, passes the result to `QuarkusConfigFactory.setConfig`, and then fills each static volatile config root through `ConfigInstantiator.handleObject`. There is no field for `TlsConfig`. The synthetic bean for `TlsConfig` returns `Config.TlsConfig` from `doCreate`, so without the field it cannot get a value, and with an unfilled field it would hand out null. The Vert.x HTTP extension also ships a `VertxConfigBuilder`, and nothing runs it, so whatever defaults or sources it adds never reach the runtime config.

I fix this in two steps. First I wrap the existing SmallRye builder with `new VertxConfigBuilder().configBuilder(...)` before calling `build()`. That keeps the two customizers as they are and lets the extension's builder contribute too. I prefer this to adding the Vert.x builder as another customizer, because it exposes a `configBuilder` method that takes and returns the builder, and I would rather go through that entry point than assume it fits the customizer interface. Second, I add a public static volatile `TlsConfig` field and fill it at the end of `readConfig()` with `ConfigInstantiator.handleObject(io.quarkus.runtime.TlsConfig::new)`. It goes after the config is installed, like every other root. I also update the Javadoc to say that extension config builders now take part.

There are some edge cases. Field assignment order matters only in that each root must be read after `setConfig`, which still holds. The new field name shadows the imported type name, just as the existing fields do. I should still check that `VertxConfigBuilder.configBuilder` returns the same builder it receives, or one that is fully usable, and does not replace the customizers. I should also check whether other extensions contribute config builders that need the same wrapping.

A test should check three things. After `readConfig()`, `Config.TlsConfig` is not null. Resolving the synthetic TLS bean through Arc returns that same instance. A property that only the Vert.x config builder supplies is visible in the installed config. The existing roots should still be populated as before.